The default visitor base class no longer matches the events the visitor interface declares. It still carries numbered placeholder overloads and several stale study-event names, and it has no fallback for many real events: chart, instrument, order, watchlist, search, title, dialog, sign-up and download-link events. Visitors that extend it either lose the "unhandled means false" default or fail to compile against the reworked interface. I want the base class to give exactly one default per event type the interface declares, each returning the shared default result, so partial visitors keep working.

Today `BaseVisitor` is an abstract `Visitor` in which each `visit` overload forwards to `visitDefault(Visitable)`, which returns false. The set of overloads has drifted. There is a run of placeholders, `PendingEvent1` through `PendingEvent18`, two of which (`PendingEvent15` and `PendingEvent17`) are imported from the settings-user and generic-web packages. There are study overloads named `StudyListItemEvent`, `PlotVisibilityEvent`, `StudyRemoveEvent`, `StudySelectEvent` and `StudyCloseEvent`. The class also has no default at all for `ChartEvent` or `InstrumentEvent`, even though the interface already declares both.

The interface itself is being reworked at the same time. It drops the activated/deactivated, alert, position, trade and old watchlist overloads and settles on the event classes that are actually posted. The watchlist configuration row, for example, now posts `ShowSelectionEvent`, `RenameWatchlistEvent`, `WatchlistDeleteEvent` and `OpenWatchlistEvent` instead of its old edit-started, tapped and delete-confirmed events. Because every method in the base class carries `@Override`, any overload the interface no longer declares is a compile error. Any overload the interface declares but the base class lacks pushes the work onto every concrete subclass. So the base class has to follow the interface one-for-one.

Java picks the overload statically, so no single catch-all method can stand in for the missing ones. Each event's `accept` calls `visitor.visit(this)` with its own static type, as the new `OpenOrderEvent`, `CloseStudyAddEvent` and `AddStudiesEvent` classes do. That call binds to the exact overload. The existing comment about `NavigationEvent2` and `NavigationEvent` makes the same point: overriding one overload does not cover another. I will therefore write one explicit override per declared type, each forwarding to `visitDefault`. This matches the style already in the file and keeps the single point a subclass can override to change the fallback.

Imports follow the types. `SignUpEvent`, `BuySellChangedEvent`, `DownloadLinkEvent` and `UserSettingsEvent` come from their UI packages, and the two placeholder imports go. The remaining new types (`ChartSetupAction`, `ConfirmEvent`, `PageSwitchEvent`, `VideoLinkEvent`, `WatchListConfigureScreen` and so on) probably live in the same package, as the three new event classes do. I still need to check each one resolves.

The risk is in subclasses. A visitor that overrode `visit(StudyCloseEvent)` or a `PendingEventN` overload with `@Override` will fail to compile, which is the outcome I want because it points at the spot. One that overrode without the annotation would quietly become an unused method, and its events would fall through to `visitDefault` and return false. I need to go through every `BaseVisitor` subclass and every poster of the renamed study events (`StudyItemHolder`, `StudySelectionEvent`, `CloseStudyAddEvent`). They should be moved to the new names, not left as dead code. I also need to confirm each listed event class exists and implements `accept` the same way.

A test should pin down the contract, not the count. One check: an anonymous `BaseVisitor` with no overrides returns false when each event type's `accept` is called. Another: a subclass that overrides only `visitDefault` is reached for each of those types. A third: overriding a single overload, for example the one for `CloseStudyAddEvent`, affects only that type, while `AddStudiesEvent` and `StudyAddEvent` still reach the default.